Glide image requests made through the custom module's OkHttp client effectively never time out: a stalled connection or slow server can hang image loads for hours. The intended limit is ten seconds for connecting, reading and writing, so failed loads surface quickly and can be retried or shown as errors.

In CustomTimeOutGlideModule, the OkHttpClient is built in two places. One builder installs the custom sslSocketFactory and trustManager. The other, in the catch block, keeps OkHttp's default TLS setup and, as its comment says, uses the same timeouts. Both call connectTimeout, readTimeout and writeTimeout with 10000L and TimeUnit.SECONDS. That is 10000 seconds, close to three hours, not the ten seconds the number clearly means. The value looks like it was written in milliseconds, but the unit is wrong.

I could change the value to 10L and keep SECONDS. Instead I'll keep 10000L and switch the unit to TimeUnit.MILLISECONDS, which matches how the number was plainly meant. Both builders need the same fix, or the fallback path would still hang. A shared constant or a small helper would stop the two from drifting apart, but I'm keeping this change minimal. A test should check that the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000 on both the custom-TLS path and the fallback path.